Several analytics reporting methods use meaningless names like j2, j3, str, i, str2, i2 and i3 for their locals and parameters. Reading the passkey part of the daily summary report, reportPasswordChange or reportAppSignCount, you have to trace each value to the map key it feeds before you know what it holds. With positional arguments of the same type, that makes caller mistakes easy to miss. Please give these values names that say what they are, so the methods read plainly. The uploaded events, their keys and values, and the debug log output must stay exactly as they are now.

At least four spots in this class carry opaque names. In the summary method that uploads A563|10030, two longs, j2 and j3, start at 0. When PasskeyUtils.isPasskeySupported() is true they are filled from the prefs "passkey_app_count" and "passkey_web_count". They then feed "key_count" as their sum and "key_type" as app count, "&", web count. reportPasswordChange takes (String, int, String, int, int) and maps them to pass_type, new_num, mode, update_num and del_num. That order is not the order the map is built in, which is exactly why bare names hurt. reportAppSignCount already has moduleName as its first parameter, but str2 is the package passed to CommonUtil.getAppLabel and to "pkg", and str3 is the "sign" value.

The only need is readability; nothing is broken in the data that gets uploaded. I'll name each value after the map key it ends up in. That means passkeyAppCount and passkeyWebCount for the two prefs. It means passType, newNum, mode, updateNum and delNum for reportPasswordChange, and pkgName and sign for reportAppSignCount. One could also reorder the reportPasswordChange parameters to match the order the map is built in, or wrap them in a small holder object. Both would change the signature and force every caller to change. A pure rename keeps the signatures positionally identical, so callers need no edits and nothing outside this file moves.

The real risk in a rename like this is attaching the wrong name to a position. In reportPasswordChange the second parameter is the new count and the fourth is the update count, with mode sitting between them. I need to keep i mapped to newNum, i2 to updateNum and i3 to delNum, both in the map puts and in the VLog.d line. In the passkey block, the first pref read is the app count and the second is the web count. The "key_type" string must stay app-first, so "3&2" still means three app keys and two web keys, as the existing comment says.

The CipherLog line after uploading A563|10030 labels the app count as "key_count" and the web count as "key_type". That does not match the fields in the uploaded map. This is a naming pass, so I'm substituting the new variable names in place and the log text comes out the same. Whether that log line should print the sum and the combined string is a separate question worth a look on its own.

I'll leave moduleName2 in reportAppSignCount alone even though the name is unclear. It feeds "module_name" and has nothing obvious to be renamed to without checking what callers pass. reportSource still has a bare str parameter too. Behavior that depends on the unsupported-passkey path stays put: both counts remain 0 and the key fields stay absent from the map. The null-moduleName caveat documented above reportAppSignCount still holds, because the concat on moduleName is untouched.

A test should pin the exact maps handed to uploadEvent so that a swapped name would show up. With passkeys supported and prefs of 3 and 2, the A563|10030 map should hold key_count "5" and key_type "3&2". With passkeys unsupported, neither key should be present. For reportPasswordChange, calling with distinct values such as ("t", 1, "m", 2, 3) should give new_num "1", update_num "2" and del_num "3". For reportAppSignCount, "pkg" and "sign" should carry the second and third arguments, with emptyToDefault applied as before.